When image generation in the prompt editor is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It is logged as a severe error and counted as a failed generation in analytics. Cancellation should end the work quietly instead.

Both image-generation paths in PromptEditorFragment call frontend.invokeWithOptions inside a try block and pass the response to extractImageResults. Each has one broad catch of Exception. In the first path that catch logs at severe level through LOGGER. In the second it logs an AnalyticsLogger event for AI_SCREEN_SAVER_IMAGE_GENERATION_FROM_INSPIRE_ME. These calls probably run in a coroutine, so a CancellationException is an Exception and lands in the same handler. The result is that a normal cancellation is reported as an error and the cancellation is swallowed rather than propagated.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it. The structure stays as it is, and only cancellation is routed around the logging and analytics. Checking for it inside the generic block would also work but is easier to miss. The import needs a look: it should resolve to kotlin.coroutines.cancellation.CancellationException or the coroutines typealias. A test should cancel the job mid-call and assert that no severe log or analytics event is emitted and that the caller sees the cancellation.